In the battery-status handling of SystemNotificationReceiver, the local flag that records whether the device is plugged in is named listenerMsg. That name suggests a message to a listener, not a plugged-in state, so readers misread what gets passed to setBatteryPluggedStatus. Rename it to say what it means, with no change in behaviour.

Right now the receiver reads BatteryManager.EXTRA_PLUGGED, stores the raw value with setBatteryPluggedType, and then sets a boolean that starts as true. The switch sets it to true for BATTERY_PLUGGED_AC, USB and WIRELESS and to false in the default case, which also covers 0 for battery power. The result goes to setBatteryPluggedStatus, and batteryData is then posted to mCallbackHandler. The logic is fine. The trouble is the name listenerMsg, which hides that this is a plugged-in flag. isPlugged matches the setter it feeds and the comment above the switch.

I'm keeping this to a rename only. I could simplify the redundant initial true or swap the switch for a boolean expression, but those are separate cleanups. The variable is local, so nothing outside this method changes. No test needs to change, though a check that AC/USB/wireless map to true and 0 or other values map to false would guard the behaviour.